Loading a menu state while the title screen is painting is unreliable. The paint can draw a half-cleared items list, and loadState can spin forever waiting on the busy flag, freezing the menu. Loads during painting should be safe and always finish.

Today paint uses a plain busy field as a guard. It returns at once if busy is set, then sets it and draws everything. loadState busy-waits with an empty while (busy) loop before clearing items. The check and the set are not atomic, so loadState can pass its check just before paint sets busy, and then clear items while paint reads them. Because busy is probably not volatile, the spinning thread may also never see it cleared. And nothing in paint is guarded by try, so an exception in the middle of drawing leaves busy true and loadState spins for ever.

I will make both paint and loadState synchronized on the screen so they exclude each other, and fix the doc comment on loadState. I will also wrap the paint body in a try so that busy is reset even when drawing throws. I am keeping the reentry guard. The test runs a thread that calls loadState twenty times, alternating between contexts 1 and 0, while the main thread keeps painting into a 128×128 image. Painting must not throw. The loader must finish within the deadline, and the menu must end at state 0.